The keyboard helper methods do the opposite of what they promise. The hide method can end up popping the soft keyboard open, and the show method closes it instead. Callers need hide to reliably close the keyboard and show to reliably open it for the given view.

Right now hiddenSoftKey1 calls showSoftInput with InputMethodManager.RESULT_HIDDEN as the flag. RESULT_HIDDEN is a result code, not a show flag. It then calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's state rather than hiding it, so a closed keyboard gets forced open. The next method makes the view focusable and focusable in touch mode, then calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That is a hide call in the method meant to show the keyboard, and it is limited to implicitly shown keyboards, so it does nothing useful.

I make hiddenSoftKey1 use hideSoftInputFromWindow on the view's window token with flags 0. That closes the keyboard whatever shows it, and I drop the toggle because its result depends on the current state. For the show method, I request focus on the view first and then call showSoftInput with SHOW_IMPLICIT. showSoftInput only works when the view is focused, which is why the method already sets focusability. If the view is not attached yet, both calls can silently fail, so callers probably need to post them after layout. I still need to check callers that may have relied on the inverted behaviour. Tests should check the keyboard's visibility after each call, starting from both the open and the closed state.